The engineering module's hand-maintained data binding classes still point at their layouts through the R2 class (R2.Layout2.inspection_item and similar) and use the old unprefixed layout names. The layouts are now named with an "engineering_" prefix, so these bindings reference resources that no longer line up. InspectionItemBinding and its sibling bindings should inflate and bind against the module's regular R.layout ids for the prefixed layouts. Their doc comments should name the correct layouts, so that inflate and bind keep resolving to the right views.

Right now InspectionItemBinding imports com.taltatix.engineering.R2. It passes R2.Layout2.inspection_item in three places: to ViewDataBinding.bind in the deprecated bind(View, Object), and to inflateInternal in both deprecated inflate overloads. The cast in each of those calls depends on the layout id, so an id that points at a renamed or missing layout breaks the binding at compile time or at the cast. The layout now carries the module prefix, so the id has to become R.layout.engineering_inspection_item.

I am switching to plain R rather than renaming the field inside R2. A binding class's layout id is used at runtime, not in an annotation, so nothing here needs R2's constant-style ids. Pointing at R.layout keeps these classes consistent with how generated bindings reference layouts. The same rename applies to InspectionTaskDetailBinding, WorkOrderQuestionBinding and WorkOrderInspectionBinding. Each of them references its own layout through R2.Layout2 in its bind and inflate methods, and each moves to the matching engineering_-prefixed R.layout id. The class Javadoc and the inline comments that name layouts should be updated too, so they don't mislead. The view fields, the constructors and the non-deprecated overloads stay as they are.

I still need to check that each prefixed layout file actually exists in the engineering module, and that nothing else still imports R2 for these layouts. A useful test would inflate each binding through its inflate(LayoutInflater) entry point and confirm it returns an instance of the expected class with non-null views. It should also call bind on a view inflated from the matching layout and check that the cast succeeds.